The file-share bottom sheet opens its behavior with the bare literal 3 as the state, so a reader has to know the library's numbering to tell that the sheet starts fully expanded. The expanded-on-open behavior should stay exactly as it is, but the code should say so in readable form.

In ShowFileSharePopupAction, the code builds a FileShareTransPopup and wires a DismissDialogAction to the BottomSheetDialog. It then calls setState(3) on the sheet's behavior, sets the peek height to the screen height in pixels, sets the content view, and shows the sheet. The literal 3 is BottomSheetBehavior's expanded state. Nothing is broken, but the number hides that intent and is easy to misread as, for example, a peek or hidden value.

I'm replacing the literal with BottomSheetBehavior.STATE_EXPANDED and importing that class. I'm keeping the constant rather than changing the call order or dropping the full-height peek, because the runtime value is identical and behavior must not move. The peek-height line still uses raw display metrics, which is fine as-is. A test, if any, should check that the behavior reports STATE_EXPANDED after the action runs. Other files in the project probably use similar literals and may deserve the same cleanup, which still needs a look.